The Java compiler and IDE flag many redundant casts across the tax-data incorporation panels, the summary dialog, the BOE line generator and the validation classes. These are casts to Vector, Integer, String or int on values that already come back as that type. In the incorporation panel, rows pulled from each table model's data vector and the column index looked up for an EA table are still cast by hand. The casts add noise and hide real warnings. The goal is to drop every cast that the declared types already make unnecessary, with behaviour left exactly as it is.

The panel's data vectors and lookup tables probably carry generic types now. Where the code reads `modeloTabla[i].getDataVector().elementAt(row)`, it wraps the result in `(Vector)` before calling `get(n).toString()`. The EA-row check in two places casts `getTablaContColumnas().get(...)` to `(Integer)` before using it as an array index. Both casts are flagged as unnecessary, so the declared return types must already be `Vector` for the row and `Integer` for the map value. The casts were probably written before those types were declared and were never removed.

My fix is only to delete the casts. I could have added `@SuppressWarnings` or cast to a raw type on purpose, but that keeps the noise and hides useful warnings. Rewriting the lookups to use `getValueAt(row, col)` on the model would change semantics. The current code reads straight from the data vector, skipping any override of the model's value access, and I want to keep that exactly. So the expressions stay as they are and only the casts go.

One edge case needs care: the `Integer` used as an array subscript. Without the cast, the map value still auto-unboxes to `int`, so the index is the same. If `getTablaContColumnas()` has no entry for the EA title, the unboxing fails with a NullPointerException, exactly as the cast version did. The comments in the avanza panel say arrays are created only for EA codes that have counts, which suggests the same precondition holds here. I won't add guards, because that would change behaviour under a cleanup label. For the `Vector` rows, `get(1)`, `get(2)`, `get(6)` and `get(7)` still return `Object`, and `toString()` is called on them as before, so null cells fail the same way.

The same cleanup runs through the other classes. In the summary dialog, `lDec.get("DATOS_SI")` and `lDec.get("DATOS_NO")` already return `String`. In the avanza panel, rows come from the table model and the EA record counts are used as `boolean[]` sizes. In the BOE generator, `propiedadesCampos` is a `Map<String, String>` and `recordCount(UR)` is assigned to an int. In the annex validations, `obtenerPartidaString` returns `String`. Each change rests on a declared type, so the compiler confirms it: if any cast were still needed, the build would fail rather than misbehave. I still need to look at the remaining raw `Vector` locals on the left-hand side. They compile fine and are outside this pass. I'm also leaving the cast on `PARAMETROS` and the double `;;` in the BOE generator unchanged, because they are separate issues.

I need to be sure no cast was quietly narrowing or converting a value. The `(int)` on `recordCount(UR)` is only redundant if that overload already returns `int`. The compiler would reject a narrowing from `long` without the cast, so a clean build settles that. Nothing else has to change: no signatures, no callers.

Testing should pin down that behaviour is identical. It should load a tax-data model with EA rows where the transfer flag is both "true" and not "true". Rows that are not "true" should still be unchecked and painted red. The NIF comparison in `comprobarNIF` should still read column 1 of the first row. The REG, DN, DE and TI concept branches should still read columns 6, 7, 1 and 2 and produce the same colouring. A clean compile with those warnings gone is the main acceptance check.